When I add a new refill from the refills screen, the new-refill form does not know which car is currently selected, so the entry is not tied to that car up front. Starting a new refill should carry the selected car into the form.

Right now both entry points in RefillsFragment open NewRefillFragment through newInstance(-1, -1). One is the direct "new refill" path after the title is set. The other is the positive button of the confirmation dialog. The first -1 probably means "no existing refill, create one". The second argument is the car id, and passing -1 there means the form never learns which car the user was viewing. carSelected is already available in this fragment, so I can pass carSelected.getId() as the second argument and leave the refill id at -1.

Both call sites need the same fix, or the dialog path would still drop the car. The expense screen opens NewExpenseFragment through the same pattern, so it gets the same treatment. I still need to check how NewRefillFragment handles a real car id, and that carSelected can't be null when either path runs. A test should open a new refill from each path and confirm the form receives the selected car's id.